Market counts for a sport's events never come back as a count per game: the request uses the wrong source field and asks for the wrong levels. It should ask for the sport, region and competition tree with each game's market count, and the fetcher should track which subscriptions are open.

Today `fetchMarketCounts` builds a `RequestModel` with `interest = "betting"`. Its `What` asks for market, selection and tournament ids, plus a separate `count = "@count"`. The reply we want to read, `MarketCountSportsDTO`, nests sport → region → competition → game, and each game's count is in its `market` field. So the request should use `source`, ask for ids at the sport, region and competition levels, and set `market = "@count"` so each game carries its count. The `where` filter on game type and `eventIds` stays the same.

The `MarketCountFlow` wrapper flattens that tree into a map from game id to count. It also records each non-error outcome's subscription id in the fetcher's `options`, so `options` can no longer be private. I could add a register method instead, but a public set is the smallest step for now. A few edge cases need care: games with no id or no count are skipped, a repeated id keeps the last count, and error outcomes do not add their id. Tests should check the serialized request fields, the flattening of a nested reply, and that `options` gains ids only for loading and success outcomes. Other callers of `options` probably need a look.